On the P2P settings screen, the state row puts its icon above its text, with empty space where the hidden state sits in between. The row should look like every other settings row, with the state icon at the end of the row beside its text. Today it looks broken and wastes space.

The P2P settings test already checks that, once P2P is on, the "already on" text is visible and the activate button is gone. It does not check how the p2pState row itself is laid out. That row has a mainText and an imageView. According to the comment I am writing, the icon currently stands above the text, and the space of the hidden state sits between them. The fix probably belongs in the row's layout so the icon sits after the text on one line, but I still need to look at the layout file to be sure.

For the test, I first assert that the icon is visible. Then I wait until the row no longer has a layout requested, so the positions are final. The geometry check is that the icon's left edge is at or past the text's right edge, and that their vertical ranges overlap. I avoid comparing exact pixels so the test does not break on small layout changes.